When another device holds exclusive control and then drops off the router's client list, tapping the settings button breaks instead of refusing politely. Settings should still stay closed and show the usual "owns the exclusive control" notice, just without a name.

Today, before checking whether nMaster is -1, BottomFragment takes the owner's name from a fixed offset before its MAC address in the client list: html.substring(m - 37, m - 21). If that MAC is no longer in the list, m is probably a not-found index, so the substring bounds go negative and it throws. I'm guarding with m >= 37 so the owner stays an empty string. I'm also moving the grayout and toast onto the UI thread, since this may run off it.

In SettingsTest I'm extending the existing owner case. The test removes client 11:22:33:44:55:66 and taps imgButtonSetting again. It asserts that no activity was started and that the latest toast starts with " owns", which pins down the empty name and the leading space. TopBarTest gets the same check for the LED button.